Our UI tests each carry their own copies of the same small helpers: reading a private field by reflection, getting the current screen, sending a key, and collecting actors under a group. Each class also has its own workaround for the headless input dropping the input processor. Some classes use an anonymous mock, one uses a proxy, and tests that need the back key must remember to call a setup step first. These copies already behave differently, and forgetting the setup step breaks key tests silently. I want one shared set of helpers, and I want keys to reach the screen in every test with no per-test setup.

Today the chapter-list and level-grid tests borrow `get`, `screen`, `key` and `keys()` from MenuJobsTest by static import. `get` walks up the class hierarchy until it finds the named field and returns an `Object`, so every call site casts, as in `(Actor) get(c.topBar, "userButton")` or `(ImageButton) get(tip, "confirmButton")`. ShopTest has its own `f`, which only looks at the exact class's declared fields. It also has its own `all` and `screen`. GameRoundTest and ShopTest each install an anonymous `MockInput` subclass that remembers the processor. MenuJobsTest instead wraps `Gdx.input` in a `Proxy`, then calls `setScreen` on the current screen again so it registers its processor a second time.

The cause is the same everywhere. The headless input forgets whatever processor a screen sets, so `Gdx.input.getInputProcessor().keyDown(code)` has nothing to call. Each test class solved this locally, and `keys()` has to be called in exactly the right place. It also has to come after the menu is up, which is why g5 and g6 start with `menu(true); keys();`. I'd rather solve it once in the harness and drop every local copy.

So I'm moving the helpers into GameHarness as `field`, `screen`, `key` and `all`. `field` is generic in its return type, so most casts disappear: `tap(field(c.topBar, "userButton"))` infers `Actor`, and `ImageButton ok = field(tip, "confirmButton")` needs no cast. A cast stays only where a method is called on the result inline, as in `((ImageButton) field(...)).getText()`. `field` keeps the superclass walk from the old `get`, not the narrower lookup in `f`. The fields read here, such as `returnScreen`, `token`, `key` and `basePath`, are reached through concrete screen and panel classes, and some are probably declared higher up. It should still throw `NoSuchFieldException` once it reaches `Object`. `all` keeps its rule of matching an actor either by type or by having a listener of that type. I'm making it generic too, so `packs()` can drop its `ShopPanel2` cast.

For the input, the memory of the processor belongs in the harness startup, probably set on the render thread before the app builds its first screen. Then every `setInputProcessor` is kept from the start, and there is no need to re-set the current screen. With that in place, `keys()` and the two `MockInput` subclasses go away. In g3, `menu(true)` alone returns the menu to use. I still need to check that the harness reset doesn't put the plain mock back between tests.

There are things I have to change alongside. This class imports both `GameHarness.*` and `MenuJobsTest.*` statically. If MenuJobsTest kept its own `screen` or `key`, the unqualified calls would become ambiguous, so they must be removed there, not just left unused. `last`, `menu`, `chapters`, `grid` and `part` stay where they are. The now-unused imports go: `Field`, `Proxy`, `MockInput`, `EventListener` and the others. The remaining `GameHarness.tap` calls can stay qualified.

For tests, the existing suites should pin this down. g5 and g6 press `Keys.BACK` and assert that `key` returns true and lands on the chapter list, with no setup step in between. g3 covers the menu's back key the same way. The shop tests and GameRoundTest cover the back key without their local mocks. The unlock test reads `confirmButton` through the generic `field` and checks its text, which exercises both the cast-free path and the hierarchy lookup.